The user ID and password patterns in SdkParam accept characters that aren't letters, digits, "_", "@" or ".". One example is "abc[de" or "abc^de". The money patterns accept any character as the decimal separator, so "12x5" passes as a one-decimal amount. The validators should accept exactly what their documentation describes, so that bad input is rejected before it reaches the server.

The character class "A-z" in Regular_userID and Regular_passwd is the problem. It spans the ASCII range from uppercase A to lowercase z, which also takes in "[", "\", "]", "^", "_" and the backtick. Those symbols slip through even though the Javadoc that promises only letters, digits, "_", "@" and "." sits below Regular_userID and describes the next pattern, one with lookaheads, not these two. The fix is to split the range into "A-Za-z" and keep the existing {6,18} length bound. "_" stays accepted because it is listed explicitly. In MONEY_ONE and MONEY_TWO the separator is an unescaped ".", which matches any character. Escaping it as "\\." turns it into a literal point, so "12.5" still passes MONEY_ONE, "12.50" passes MONEY_TWO, and "12,5" or "12x5" fail. Whole amounts like "12" still pass both.

SdkParamOS has the same "A-z" range in its Regular_userID, so I'll correct it there too and keep its {5,80} bound. The other patterns in SdkParam need a look for the same range; the email pattern already uses a-zA-Z. Tests should check that "abc[de" and "abc^de" fail the user ID and password patterns, that "abc_12" still passes, and that "12x5" fails MONEY_ONE while "12.5" passes. They should also check that "12.50" passes MONEY_TWO and "12.5" fails it.